The onboarding file adapter still relies on the shared `common.Helpers` utility only to build the null-parameter error message for `onBoardingPage`. The adapter should stop depending on that helper while producing exactly the same exception message text, so the helper can be retired.

In FileOnboardingAdapter, when `onBoardingPage` turns out to be null, the code takes the class and method names from a stack trace element. It then calls `Helpers.startBuilder` with the message prefix, the class name, ".", the method name and ", parameter ". It appends "onBoardingPage" and throws a NullPointerException, which it first hands to `Intrinsics.f`. That call is the only reason this file imports `common.Helpers`. I want the file free of it, probably because other files are also moving off the helper.

I'll build the string inline with a plain StringBuilder that appends the same pieces in the same order, then drop the import. I'm assuming `startBuilder` just concatenates its arguments into a builder. I still need to check that it adds no separators or formatting, or the message would change. A test should trigger the null path and check that the exception text stays "Parameter specified as non-null is null: method <class>.<method>, parameter onBoardingPage".